The buddy contact picker that lists phone contacts is fragile. Searching can crash when a contact has no display name. A contact's email field is filled with the phone number. The contacts cursor leaks if anything goes wrong while reading it. A timer keeps running after the view is torn down. Deleting several characters at once from the search box, for example selecting the text and clearing it, does not bring the full list back. The list being searched can also be replaced while a search is reading it. The picker should behave reliably in all of these cases.

Today `getSearchList` walks `contactList` and calls `toLowerCase()` on `getmData().get("Name")` directly. A contact whose display name is null gives a null there, and the search throws. I'll read the name into a local and skip the row when it's null. Those contacts can't match a text filter anyway, so dropping them from the search results is the right behaviour, not a workaround.

`contactList` is written in two `onPostExecute` paths: the initial fetch, and the search task that replaces the list with narrowed results. It is read by `getSearchList`, which probably runs in a background task. Reading while another path does clear-then-addAll can see a half-empty list or hit an index that no longer exists. I'll guard both writers and the reader with a lock on the fragment instance. That is the simplest single monitor all three sites share. Swapping in a new list reference would also work, but the adapter is built around `contactList` itself, so I keep mutating in place. The adapter reads the list on the UI thread without the lock. That is acceptable because the writes also happen on the UI thread.

In `fetchContacts`, the `Cursor` is declared inside the try and closed only on the happy path. An exception while reading a row skips `close()`, and the empty catch swallows it. I'll hoist the declaration above the try, leave the empty catch in place, and close the cursor in a finally block with a null check. The query can return null, and the initial value is null. The same method sets `email` from the `NUMBER` column, which is simply wrong. This query doesn't fetch email addresses, so an empty string is more honest than a phone number posing as an email.

The fragment uses a `timer` for the debounced search, but nothing cancels it when the view goes away. A pending tick could then touch `searchEditText` or call `getActivity()` after destruction. I'll override `onDestroyView`, cancel the timer if it is non-null, and then call super. A cancelled `Timer` can't be rescheduled, so I still need to check whether the text watcher creates a fresh one when the view is recreated. If it reuses the field, that path needs care.

The watcher currently reloads the full list only when `before - count == 1`, meaning exactly one character deleted. Clearing a selection, pressing cut, or an IME deleting a word all delete more than one, and they leave the filtered list stuck. Changing the test to `before > count` covers any net deletion. The existing emptiness check still means a reload happens only when the field ends up blank. Replacing text with something shorter also counts as a deletion, which is fine for the same reason.

For tests, I'd pin down that searching a list with a null-name contact returns the other matches without throwing. `fetchContacts` should close the cursor when a row read throws, which can be checked with a mocked resolver. After a multi-character delete to empty, the full list should come back. Emails from `fetchContacts` should never equal the phone number.